The consumer durables loan questionnaire cannot be carried through to the summary. The purpose page expects its host screen to act as its step listener, and this host does not. The income pages also read a home loan purpose that can be left over from an earlier home loan run. The questionnaire should go cleanly from intro to a saved QEC for a logged-in user, like the other loan types.

Right now ConsumerDurablesActivity only extends LoanEligibilityActivity. It starts the pager with HomeIntro and City, and each page appends the next one. When the flow reaches ConsumerDurableLoanPurposeFragment, that fragment needs its host to be a ConsumerDurableLoanPurposeFragment.OnStepOneListener. This host isn't one, so the page probably fails when it attaches or casts its context. The simplest fix is to have the activity implement that interface and note the requirement in the class comment. Wiring a separate listener object would fight the fragment's own design, which looks up its host. I still need to check which callbacks the interface declares and make sure the activity's versions advance the pager the same way the other pages do.

The second problem is shared across loan types. The income pages compare the "homepurpose" preference no matter which loan is being filled in. A value left from an earlier home loan session can change how they behave. So in onCreate, right after setting the session token, I save an empty "homepurpose" through PreferenceUtils. The Business, Car, Education, Gold and Personal hosts need the same reset. Doing it per host keeps HomeLoan free to set its own value. The flow test should drive each loan type page by page to the summary with a logged-in user. It should check that the QEC is posted to users/qec and that the congratulation screen opens. It should also cover the empty date of birth refusal and a requested amount above what the income allows.